The image editor fails quietly in several places. If writing the edited JPEG or its EXIF data fails, the editor still records the new path and returns it as a result, so callers get a broken or missing file. If loading the bitmaps for the editor fails, the error is only logged and the screen is left with nothing to edit. A failed GIF export leaves its decoder and encoder open. When overlays are rescaled to a new image size, text and other non-sticker overlays are moved wrongly. Each failure should end the editor with an error, resources should be released, and all overlays should keep their place.

In the save path for static images, the bitmap is written with MediaCacheUtils.saveBitmap at quality 90 and the EXIF is written afterwards. Any IOException is caught and logged, and then execution carries on to imageEntry.setEditSession(createEditSession(file.getPath())) and the result. The comment above the call even describes this. The caller therefore gets a path that may point at a truncated file. I want the catch to call finishWithError(true) and return, so that nothing after it runs. The GIF path already handles its catch this way, so the two paths will match.

The subscription that loads the bitmap pair and calls showEditor passes Logger::error as its error consumer. A failed load leaves the activity open with no editor. I will replace that with a lambda that logs and then calls finishWithError(true). Using the same call as the other failure paths keeps the outcome the caller sees the same for each kind of failure.

In the GIF export, GifDecoder and GifEncoder are locals inside the try block. On success the encoder is finished, but the decoder is never recycled, and on an exception neither is released. I will declare both before the try and recycle the decoder in a finally block, so it is released on both paths. For the encoder, I set it to null right after the successful finish(). The catch then calls finish() only if the encoder is still live, which avoids finishing it twice. The catch still reports the error first. The partial output file may stay in the cache directory. I am not handling that here, but it probably deserves a look.

The overlay rescaling loop reads oddly. It multiplies rotation by scaleX, scale by scaleY and y by the smaller factor, and it does this for every state. That mapping only makes sense for stickers. The note I am adding says a sticker keeps x in rotation, y in scale and its scale in y, and I still need to check that against EmojiStickerView.getState. The sticker type seems to be held in the `lines` field with the value 4; that naming is unclear, so I am keeping the check exactly as `state.lines == 4`. Every other overlay gets the ordinary treatment: x scaled by scaleX, y by scaleY, and scale by the smaller of the two factors. The sticker branch stays exactly as it is now.

Tests should check several things. A forced IOException during save should finish with an error and never set an edit session. A failing bitmap load should finish the activity with an error. A GIF export that throws partway should still recycle the decoder and finish the encoder once. A successful export should call finish() only once. In rescaling, a non-sticker state should get x and y scaled independently, and a type-4 state should keep its current transformation.